The password screens still call the old `MemberAccount` accessors, `getAccountGuid()` for the phone reset and `getLoginAccount()` for changing the password. These are being renamed across the app, so these call sites need to follow. Otherwise the code stops compiling, and both flows must keep sending the same member guid and logged-in account name as before.

In the phone branch of the reset, the presenter builds the request entity and sets its member id from `MemberAccount.getAccountGuid()`. `changePassword` takes the logged-in account name from `MemberAccount.getLoginAccount()` and validates against that name, not against anything typed in the form. The account holder's accessors are being renamed to `getGuid()`, `getAccount()`, `getToken()` and so on. Other callers (the contact submitter, the H5 data source, the register model) move the same way. Once the old names are gone, this presenter will not build.

I'm only swapping the call names. I'm not caching the values or passing them in from the view, because the current code reads them at the moment of the request and should keep doing that. I still need to check that `getAccount()` really returns the login account name and not some other field, since validation depends on it. A test should pin two things: the member id the phone reset sends, and the account name that `validatePassword` receives.